Two overlapping effects leave the player in a bad state. If a second star is collected while the first star's pause effect is still running, the level's music never returns once the effects end, because the pause music keeps playing. Likewise, if the player is hurt and then grows again while the first resize animation is still running, the walking pose stays at zero afterwards instead of coming back to normal. After any overlapping effect ends, the music and the walking speed should be what they were before.

Right now `pause()` always copies `currentMusic` into `savedScene` before switching to `pauseMusic`. A second call during an active pause therefore saves the pause music itself, and the later restore brings back the pause music instead of the level track. The resize listeners have a similar flaw. Each one records `reset` from `Player.this.pose` when it is created, and the effect sets a temporary pose of 0 while it runs. If a second resize begins while the first is still going, its `reset` captures that 0. When it finishes, it writes the 0 back, which can land after the first resize has already put the real pose back.

For the music, I only capture `savedScene` when `isPaused` is false, so the first pause's saved track survives. Stacking or counting pauses would be heavier, and the existing flag already tells me a pause is in progress. For the pose, a captured 0 can only mean that another resize was running at creation time, and that resize restores the pose itself. So each of the three finish paths should skip writing `reset` back when it is 0. I update the comment to say this. This relies on 0 never being a legitimate resting pose the player should return to, which I believe is true given how the temporary pose is used.

The tests should cover both cases. One collects a second star during the first one's effect, idles past both, and asserts `currentMusic` is the same object as before. The other calls `downgrade`, waits a short time, calls `upgrade(1)`, idles, and asserts the pose is 11 again.